The portfolio API interface no longer fits the code that uses it. The account repository and the server API contract now work with RxJava `Single` and `Completable`, but the endpoints still return `Observable`. Token revocation declares its URL and result with types the HTTP layer cannot take. There is also no way to download a document with the access token, and one caller asks for the password reset under a name the interface does not offer. Every single-response endpoint should return one value, revocation should work, and document downloads should be possible.

Today every GraphQL endpoint on `PortfolioApi` returns an `Observable`: the token grant, `getPortfolio`, `createPersonTicket`, `requestDeposit`, `withdraw`, `delayLumpSum`, `getUser`, `requestPasswordReset` and `getDiegoAllocations`. Each of these is one HTTP round trip with exactly one response or an error. The repository and `ServerApi` are being moved to `Single` and `Completable`, and code like `.map(...).subscribeOn(scheduler)` on the token call expects a `Single` coming out of the client. So I change the declared types at the source. The other option is `firstOrError()` in every repository method, which would only hide a mismatch that shouldn't exist.

`revokeToken` is the real breakage. Its `@Url` parameter is an `HttpRequest` and it returns `Observable<HttpResponse>`. Retrofit takes a `@Url` only as a string, `HttpUrl` or URI type, and it can return a raw body only as `ResponseBody`. I switch to `HttpUrl` for the address and `Single<ResponseBody>` for the result. That keeps the `@Streaming` DELETE and the `access_token` query parameter as they are. Callers then have to build an `HttpUrl`, probably with `toHttpUrlOrNull`, and handle a null when the string is malformed. I also want to check how an empty revoke response behaves as a `ResponseBody` in a `Single`, since a DELETE may answer with no content.

For document downloads I add a streaming GET beside it with the same shape. The authorization header and the token query parameter are both nullable there. Retrofit drops a `@Header` or `@Query` whose value is null, so a caller can send the token in the header only, or in both places. Because the call is `@Streaming`, whoever subscribes must consume and close the body, or connections leak. I do not note that in the KDoc, so callers have to know the rule.

One caller refers to the password reset as `query`. Rather than annotate a second endpoint that points at the same mutation, I add a thin forwarding method to `requestPasswordReset`, so the Retrofit mapping stays in one place. An interface method with a body behaves differently on a Retrofit proxy than on a normal class. So I still need to check how this project's Kotlin settings compile it, so the proxy doesn't treat `query` as an endpoint without annotations. `updateRecurring` also needs a look, to see whether its return type has to move too.

Tests should use a mock web server and check four things. Each converted call emits one value and completes. `revokeToken` sends a DELETE to the given `HttpUrl` with `access_token` in the query. The download sends the Authorization header and the query parameter when they are given and leaves each out when it is null. The forwarding method sends the same request as `requestPasswordReset`.